On an AnimatedActor, calling displayFirstFrame or displayLastFrame does not change what is on screen. The previously shown region stays visible until the animation runs again. These calls should immediately display the first or last frame while the actor stays paused.

Right now displayFirstFrame sets stateTime to 0 and displayLastFrame sets it to animation.getAnimationDuration(), and then both call pause(). In draw, textureRegion is only refreshed from animation.getKeyFrame(stateTime) when running is true and animation is not null. So while paused, the old region stays on screen, which is exactly what the existing comment in draw admits. I could let draw also refresh while paused. That would overwrite any region someone assigned on purpose while paused, though. The simpler fix is to assign textureRegion inside the two methods, using the new stateTime.

There is an edge case. displayFirstFrame should guard against a null animation, because it never touched the animation before. displayLastFrame already dereferences the animation, so it can assign without a new check. The comment in draw needs to be reworded to match. A test should pause the actor, call each method, and check that textureRegion equals the matching key frame without any further act or draw while running.